In the demo's security configuration, any request carrying an `oauth` parameter is let through without authentication. That includes requests the SSO filter does not answer itself, such as static resources, allowed addresses and authorization callbacks carrying `code` and `state`, so protected pages can be reached just by adding `?oauth=1`. Only the oauth requests the SSO filter actually responds to should bypass normal security. Separately, looking up an unknown username returns null instead of reporting that the user does not exist.

Right now `configure` puts a request matcher on every request whose `oauth` parameter is non-null and marks it `permitAll`. The idea was that the SSO filter handles these requests with its own HTTP basic check. But the filter does not answer every such request. Some it passes further down the chain: static resources, addresses that are allowed, and auth callbacks. When it does, Spring Security has already exempted them, so something like `/protected?oauth=1&code=c&state=s` or `/protected.png?oauth=1` reaches the resource without any login.

I want the exemption to follow the filter's own decision, not just the parameter. So the matcher keeps the `oauth` check and also excludes requests for which `OAuthAuthenticator.getInstance().checkStatus(request)` is true and requests that `OAuthRequestParser.parse(request).isAuthRequest()` flags. I'm assuming those are the same tests the filter uses to decide it will pass a request on. I should confirm that `checkStatus` covers both the static-resource case and the allowed-address case, and that calling `parse` a second time per request has no side effects. The alternative is an explicit ant-matcher list, but that would drift away from the filter's rules, so I'd rather reuse its predicates. I'll also add a comment stating which requests are let through.

While I'm in this file, `userDetailsService` returns null for an unknown user, and Spring's contract is to throw `UsernameNotFoundException`. I'll throw it with a message that includes the username.

The test should hit both pass-through shapes, a callback with `code` and `state` on `/protected` and a `.png` path with `oauth=1`, and expect 401 for each. The existing refused-token test, which expects 302, should keep passing, which shows that requests the filter answers itself are still exempt.